In WhoSearchActivity's token-removal handling, the local holding the removed token as a WhatWhoEntry is called tempEntry. The name says nothing about what it holds, which makes the duplicate-removal logic harder to read. Rename it for clarity, with no change in behaviour.

When a token is removed, the handler drops that WhatWhoEntry from mSelectedWhatWhoList. It then casts the token into a local named tempEntry and loops over the remaining entries. It records the index of the last entry whose getEqualValue() equals the token's value. The word "temp" hides that this variable is the removed token itself, which is the reference every comparison is made against. Calling it tokenEntry states its role directly. I am doing the same kind of naming cleanup elsewhere, such as entry1 and a misnamed IntentFilter in other activities.

This is purely a rename within one method's scope. The cast, the loop, the indexOf lookup and the removal logic stay exactly as they are. I only need to update the one use inside the equals comparison, and check that no other local in that scope already uses the name tokenEntry. There is no behaviour to test beyond the code compiling. Existing behaviour around removing duplicate equal-value entries should stay unchanged.